When the manage-posts confirm dialog logs an action, the set of selected stories is wrapped in FunnelNameSet, a type meant for funnel/action names. It should be logged as a plain immutable snapshot of the selected stories instead, matching the other manage-posts logging sites, so the "selected_stories" data has the right type.

Right now, when a confirm-dialog action is taken, onClick builds the "confirm_dialog_action_taken" event. It reads the fragment's logger, parses storyId with Long.parseLong, takes the sessionId, and wraps fragment.selection.selectedStories with FunnelNameSet.of. That wrapper is the wrong abstraction for a set of story identifiers. What we need is a frozen copy of the current selection, so later changes to the selection cannot leak into the logged value. Guava's ImmutableSet.copyOf does exactly that, so I'll use it and import it. I'm not building a new wrapper type.

The same pattern shows up in the dismiss listener, the action-menu click listener and the title-bar handler, so all of them change together. availableActions stays a FunnelNameSet because it really does hold action names. The set is probably serialized through JsonNodeSerializer.toJson as the other sites do, so that serializer still needs checking for whether it handles ImmutableSet. A test should pin down the serialized "selected_stories" output for an empty selection and for a multi-story selection.